When the main screen is opened with a tab named in its start extras, that tab is not always selected. It fails on launches after the first one, when the user has already refused the notification permission and refuses it again at the prompt. In that case the screen seems to stall after the permission prompt: it stays on the default tab instead of the requested one, such as "me". The named tab should be shown after the permission prompt whatever the user answers. Deep links and notification taps that target a tab depend on this.

In UmerMainActivity, the permission-result handling around line 1059 has a branch that calls showGuideView() and sets MainViewModel.permissionDialogShowEnd to true. Only that branch does this. The path where the notification permission is refused on a later launch, with SP_KEY_IS_SHOW_NOTICE_DIALOG already true, falls through the if without an else. Nothing signals permissionDialogShowEnd, so whatever waits on it never runs. That is probably the code that switches to the tab passed in the "tab" extra. The guide view is skipped as well. So the cause is a missing completion signal on one outcome, not a bug in the tab selection itself.

The narrowest fix is an else branch that does the same two things: show the guide view and post permissionDialogShowEnd. I could move the signal out of the conditional so it fires once at the end. But the existing branch has nested conditions whose other paths I still need to check. Those paths may post the signal elsewhere or deliberately wait for a dialog. Adding the else keeps their behaviour intact and only closes the gap for the refused-again case. I still need to confirm that posting twice can't happen on any path that reaches both branches. I also need to check that calling showGuideView() here is right when no dialog was shown.

The test belongs in UmerMainActivityIntentTest. It denies POST_NOTIFICATIONS through the app shadow and sets SP_KEY_IS_SHOW_NOTICE_DIALOG to true in PreferencesUtils to mimic a launch after the first. It then launches with tab "me" and waits until the activity has asked for a permission. Next it feeds onRequestPermissionsResult an all-denied result, built from the ShadowActivity request's code and permission array. Last, it waits until autoTabVpFHelper.getCurrentItem() is 4. This pins down that a repeated refusal still ends on the requested tab. It needs the PackageManager, Arrays and ShadowActivity imports.